Search history entries sometimes break in two ways. If a stored row's date cannot be parsed, its creation date stays empty, and writing that entry back out through getContentValues() then fails instead of saving. Separately, the shared date formatter that reads and writes these dates is used from different places and possibly different threads, which can corrupt dates or throw intermittently. Saving an entry should always produce a valid date string, and dates should read and write reliably under concurrent use, without changing the stored date format.

The class keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The Cursor constructor parses CREATED_DATE with it. getContentValues() formats createAt with it. The other ContentValues builder, the one that omits the id so AUTOINCREMENT assigns one, formats the current time with it. SimpleDateFormat keeps mutable internal state, so overlapping calls on the shared instance can produce garbled output or exceptions. When parsing throws ParseException, the exception is only printed and createAt stays null. The current comment notes that update() sets a fresh date first but getContentValues() does not. Formatting a null Date therefore probably throws.

I want to keep the single shared pattern, because the comment warns that changing it leaves earlier rows unparseable. So I am not switching to another date API or another pattern. A ThreadLocal or a new formatter per call would also work, but these calls are rare and cheap. Wrapping each parse and format in synchronized on dateFormat is the smallest fix that is obviously correct. I will extend the field comment to say every use locks it, so future callers follow suit. In getContentValues() I will substitute the current time when createAt is null. That matches what update() already does and what the id-less builder always does. I will rewrite the constructor comment to describe this. Other callers such as save() probably rely on getContentValues() and still need a look.

Tests should pin down three things. First, getContentValues() on an entry with a null createAt returns a CREATED_DATE that parses back with the same pattern. Second, a round trip of format and parse keeps the date to the second. Third, many threads formatting and parsing at once yield only well-formed values.